PendingRequest's field and parameter names (source, listener, key) and its class comment describe a font request and callback. The class is meant to bundle an image sticker, a text sticker, a flag and the sticker's text. The names and comment should say that, so readers are not misled about what it holds.

PendingRequest only stores what its constructor receives: a FontRequest in source, a FontCallback in listener, the cached flag and a String in key. The Javadoc says these are a font request, its callback and a key. I want the names to describe the sticker roles instead: imageSticker, textSticker and text. Because the parameters now share the field names, the assignments need explicit this. I keep cached, the declared types and the parameter order as they are. That way every constructor call still compiles, and nothing behaves differently. It is unclear why the declared types keep font names while holding stickers, but changing the types would spread into other files, so I leave them alone.

The fields are private and have no accessors here, so probably nothing outside the class reads them. I should still search for reflective or serialized uses before relying on that. A test can only check that construction still succeeds with the same arguments.